In the XML-backed situation event DAO, getETAACtrl ignores its id argument and returns the ETAACtrl bindings of every situation event in the document. Callers expect only the bindings that belong to the action they pass in, which is how the database-backed implementation behaves. The XML version should return just the bindings for the given action, so both storage backends give callers the same result.

Right now getETAACtrl takes a parameter named eTAMId and never uses it. It calls getElementsByTagName for XmlDAOConsts.ACTION_REF on seList. That searches all descendants, so every action-reference element under every situation event becomes a VOETAACtrl, in document order. The javadoc and the inline comment even admit the id is ignored. That is the mismatch with the DB layer, which filters by action.

The fix is to keep the descendant walk and the Element check, and also require the element's XmlDAOConsts.ACTIONID attribute to equal the argument. I could instead look up a parent element by id and walk only its children. But the DB semantics key on the action, not the situation event, and matching on ACTIONID across all refs gives exactly that. I'll rename the parameter to actionId and rewrite the javadoc and comment to match.

Edge cases follow from the shape of the check. getAttribute returns an empty string when the attribute is missing, so elements without ACTIONID simply don't match. A null actionId matches nothing, because equals is called on the attribute value, so it cannot throw. Every caller that currently passes a situation-event id needs a look, since it would now get an empty list.

A test should load several situation events that reference different actions. It should check that only the bindings for the requested action come back, in document order, and that an unknown id yields an empty list.